The order list adapters, including the move/delivery one, treat their list items as knowledge-base Article objects when reporting an item's id. The items are actually orders, so looking up an id can fail at runtime. Each adapter should return the order's own id instead.

In OrderMoveDeliveryAdapter, getId takes mListData.get(position - 1), casts it to Article and returns its int id. The adapter's data is orders, since it already imports OrderObj, so the cast is probably a copy-paste leftover from a knowledge-article adapter. It will most likely throw a ClassCastException as soon as getId runs on an order row. I want to cast to OrderObj instead. Its id is used as an argument to Convert.strToInt, so it is presumably a String. I'll convert it with a fallback of -1, so an empty or non-numeric id gives -1 instead of an exception.

The same pattern is in OrderElectricAdapter, OrderRentalAdapter, OrderEquipmentSignAdapter and OrderGroupAdapter, and I'll fix them all the same way. Each one drops the now-unused Article import and imports Convert. The position - 1 offset stays as it is. Tests should pin down three cases: a numeric id comes back as the matching int, a non-numeric or null id gives -1, and a list of OrderObj no longer fails the cast.